Many activity and fragment Handlers switch on the bare numbers 1008611 and 10086 to tell a successful network reply from a failed one. The meaning of these numbers is not obvious, and any drift from the request callback's values would break silently. Each screen should name these message codes from one shared place.

In ActivityGoodsList, the handler's handleMessage runs the JSON parsing for case 1008611 and then falls through into case 10086, which closes the dialog. That file, and many others, repeat these literals. Probably the same numbers are what the request callback sends in msg.what, so the link between sender and receivers is implicit. I'll have MyRequestCallBack hold them as REQUEST_OK_1008611 and REQUEST_ERROR_10086, import that class, and switch on those names. Java case labels need compile-time constants, so they have to be static final ints with exactly the current values. Otherwise routing changes.

This is a rename only. The rest of each switch stays as it is, including the other cases and the order of the blocks. Every handler that still uses the literals has to move over too, and the sending side in the callback should still be checked for the same values. A test should post messages with each code and pin that the OK path parses the bundle and the error path dismisses the dialog.